The SD card recording list and the video list each format file sizes with their own separate helper, so the two screens can drift apart and the same byte count could be labelled differently. The recording list should show sizes in exactly the same format as the video list, with one definition of that formatting.

Right now SearchSDRecordActivity has a private getSize that returns MB when the length is above 1048576, KB when it is above 1024, and bytes otherwise, with truncating division. VideoFragment has its own private getSize with exclusive lower bounds. Its comment documents that 1024 gives "1024B", 1536 gives "1KB" and 1048576 gives "1024KB". Having two copies is the real problem. Any later tweak to one is unlikely to reach the other, so the record list's tv_sum text could disagree with the video list.

VideoFragment's version uses no instance state, so I can make it public static and call it from the adapter's getView, then delete the activity's copy. A separate utility class would be tidier, but that means moving code for little gain. The cost is a dependency from the activity on VideoFragment, which needs the new import. I probably should check that nothing else still calls the activity's private helper. A test should pin the boundary values 1024, 1025, 1048576 and 1048577 through VideoFragment.getSize.